The WorkerWebView code uses magic literals in two places: a raw hex value for the transparent background and a bare 23 for the API-level check. Readers must decode what each number means. Both should read as self-explanatory named framework constants, with behaviour unchanged, to keep the code consistent and readable.

In WorkerWebView's setup, the web component background is set with setBackgroundColor(0x00000000), which is fully transparent ARGB. In the onReceivedError handling, the error code and description are added to the web_error JSON only when Build.VERSION.SDK_INT >= 23. Both work, but a reader has to know that 0x00000000 means transparent and that 23 is Marshmallow. The framework already names both values. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. The comparison stays >= so the same devices take the branch. Build is already imported, but Color needs a new android.graphics.Color import.

I'm doing the same tidy-up elsewhere in the same pass. In CommonUtils, the fully qualified android.os.Build check becomes plain Build. In JsNativeBridge.callMain, a redundant pair of parentheses around json is dropped. There is no new logic, so a test only needs to confirm that the view is still transparent and that error code and msg still appear in web_error on API 23 and above.